In the sticky-event handler of MeDetailFragment, a local variable named `event` shadows the handler's `event` parameter when relaying "fb_finish1" as "fb_finish2". That makes the code confusing and draws a compiler shadowing warning. I want clearer, unambiguous names there without changing behaviour.

The StickyEvent handler checks whether the incoming `event` has keys "fb_finish1" and value "1". Inside that branch it declares a new `val event = EventData()`, sets keys "fb_finish2" and value "1", posts it as sticky, and then calls `netWork(positions, 0)`. The inner `event` shadows the parameter for the rest of that block. Nothing later in the block reads the parameter, so behaviour is correct today, but a reader can easily mistake which object is posted. The "main_finish" check that follows sits outside that block, so it still sees the parameter. Renaming the local to `nextEvent` makes the relay obvious and clears the shadowing warning. Renaming the parameter instead would touch more lines and the subscriber signature for no benefit.

This is a pure rename, so the events posted and the reload call stay the same. I'm applying the same kind of rename in MeAboutActivity, where a sticky "about" event sits in a one-letter `s` variable, to keep naming consistent. A test, if one exists, should confirm that receiving "fb_finish1" with value "1" still posts a sticky "fb_finish2" with value "1" and reloads from page 0.